The unit-conversion arithmetic in PriceResolver carries explicit (double) casts on the value returned by PrintHelper.ratio. These casts add nothing and make the price formulas harder to read. The same kind of leftover cast clutters the code elsewhere, for example casts on getColumnIndex results, on list elements and on lambda parameters. I want these redundant casts gone so the conversion logic reads plainly and reviewers stop wondering whether a cast hides a narrowing or widening step. Computed prices must stay exactly the same.

In PriceResolver, a price that needs a different unit is scaled by PrintHelper.ratio applied to a conversion row's CONVFACT1 and CONVFACT2. The row comes from db.getUnitConversionItem. In one branch the price is first divided by the found line's ratio, which is read from the cursor rsAll. It is then multiplied by the target unit's ratio. Every one of these call sites casts the result of ratio to double before the multiply or divide. The casts on the values read from the row map are different. row.get returns Object, so those casts do real unboxing work and must stay.

I expect ratio already returns a double, or at least something that takes part in double arithmetic without a change in value. That would make the outer cast a no-op. This is the one thing I need to confirm in PrintHelper before I remove it. If ratio returned a boxed Double, removing the cast would still work through auto-unboxing, and a null would throw at the same point either way. If it returned a float, the multiplication with a Double price would still widen the value to double, so the result would not change. I am not touching the null or missing-key behaviour the comment describes, and the StringUtils.getDouble path stays as it is.

Other files get the same cleanup. PriceTableBuilder drops its DocumentInfo casts and DbHelper drops its (int) casts on getColumnIndex and its JSONObject cast on the HttpRequestTask result. LineAdder drops its TransactionRecord casts and the Record cast on the findFirstInArray result. Each of those depends on a generic type or return type already being correct, so the build compiling cleanly is the main check. A useful test converts a price between two unit sets in both branches and asserts the PRICE string is unchanged.